Publishing a feed from the edit screen is unreliable. When server-hosted and newly picked images are mixed, the feed can be posted before every local upload has finished, or not posted at all, depending on image order and on whether an upload failed. If the video thumbnail cannot be created, the loading state never ends and the user gets no message. Typing "#" or "@" sometimes fails to open the topic or contact picker. Mixed image sets should post exactly once, after every local image uploads; a thumbnail failure should end loading with an error toast.

The image publishing path walks the items and sorts each one by whether it has an http image. Server images have their node put straight into urlList, and if such an item is the last in the list, postFeed is called at once. That ignores any local images earlier in the list whose uploads are still running, so the feed can be posted with empty slots. For local images, each upload callback bumps num before checking the status, so a failed result, and probably any non-final emission from the LiveData, counts toward the total. The success branch then compares urlList.size() minus finalHttpImagesNum with num. But finalHttpImagesNum is a snapshot of how many server images came before that item, not the overall count, so with server images placed after a local one the target is wrong. The post may then never fire.

I'll count the local images in one pass before the main loop, so every callback compares against the same fixed number. The server-image branch posts only when there are no local images at all. In the upload callback, num goes up only on SUCCESS, and the feed is posted when incrementAndGet reaches that local total. Keeping the existing running httpImagesNum and fixing the subtraction is the obvious alternative. I'm not taking it, because the count is only known for certain once the loop ends, and the lambdas capture their value earlier. A failed upload now simply never reaches the total, so nothing is posted with missing urls. I still need to check that the failure branch ends the loading state and informs the user, since that branch no longer helps the count along.

For video, a null thumbnail currently logs and returns, leaving the loading UI running. I'll call loadComplete and show Toasty with R.string.error_unKown before returning.

The InputFilter compares source with source.equals("#") and "@". source is a CharSequence and may be a spanned type rather than a String, in which case equals is false even when the text is exactly "#". Switching to "#".contentEquals(source) compares by content. Items are located with items.indexOf(item), which assumes distinct item instances; that is unchanged. Tests should cover all-server, all-local, a local-then-server order and a server-then-local order, checking postFeed runs once with every slot filled. They should also check that one failed upload stops the post, that a null thumbnail ends loading and shows the toast, and that a spanned "#" or "@" still opens its picker.